The public `DownloadResult` types expose awkward property names. There is the misspelled `lenth` on the download-start event, a one-letter `t` on the error event, and an `isSuccess` flag on the MD5-check event. `DownloadStart` also carries its length as a Float rather than a whole number. Callers want clear, correctly spelled property names and an integer length, so that handling download events reads naturally and byte counts are not rounded.

The sealed `DownloadResult` class is the surface callers pattern-match on, and I am cleaning up its property names. `DownloadStart` gets `length`, changed to Long. `DownloadError` gets `throwable`. `DownloadMd5Check` gets `success` in place of `isSuccess`. The type change on `DownloadStart` is the substantive one: a Float length can silently lose precision on large files.

Because these are data classes, renaming constructor parameters breaks every named-argument call site. In `SingleDownloadManager`, three places build `DownloadMd5Check` with `isSuccess =`. Two are in the pre-existing-file check: the success branch and the mismatch branch, which deletes the file before redownloading. The third is the post-download verification, which throws an IOException on mismatch. These three only need the named argument switched to `success`, and their behaviour stays the same.

Wherever `DownloadStart` and `DownloadError` are constructed or their fields read, the code still needs a look. That includes any conversion from the content length into the new Long, plus callers using `.t`, `.lenth` or `.isSuccess`, and the `component` positions of the data classes.

A test should confirm that the MD5 event reports `success` true for a matching cached file and false on mismatch. It should also confirm that `DownloadStart` carries the exact byte count as a Long.